When a business that already exists is saved again, its discovery URLs are not replaced. The old rows stay and the resubmitted ones are added on top, so a get_businessDetail returns stale or duplicated URLs. An update should leave exactly the discovery URLs that were sent, in the order they were sent.

When DiscoveryUrls is present, the code runs through the enumeration and inserts one DISCOVERYURLS row per URL with stmt4, keyed by businesskey. Nothing removes the rows a previous save wrote for that key. Re-saving the same entity with a second URL therefore probably keeps the original rows and appends the new ones. The stored list comes back longer than the one submitted, and the second entry is not the new URL. I plan to run a single DELETE FROM DISCOVERYURLS WHERE UDDI_BUSINESSKEY=? before the loop, but only when counter is greater than 1. I read that as the update case. What counter really means and where it is set earlier still needs a look. So does the effect of setting it to 0, both after the delete and after each insert, on any later section that reads it.

I prefer deleting and reinserting over comparing old rows with new ones. It is simpler, and it keeps the order of the request. The delete stays inside the null check, so a save that sends no DiscoveryUrls leaves the existing rows as they are. The test should save a business, add a second URL, save it again under the same key, and check that exactly the two URLs come back in order.